On the dynamic detail screen, a comment's row can show another comment's replies and "more replies" state after the list is scrolled away and back. A comment with a single reply can offer to expand more replies, because the row keeps what an older comment left behind. Each comment row should always show that comment's own replies, and offer expansion only when some of its replies are still hidden. This keeps the comment thread correct and avoids confusing users.

In CommentAdapter's bind, the inner reply list and its InnerCommentAdapter2 are cached on the comment model. Only when item.innerAdapter is null does the code attach that adapter to holder.mRvInner, decide mTvExpand's visibility (visible when childCommentList has more than 2 entries) and install the expand click listener. On a later bind of the same item it only calls notifyDataSetChanged on the cached adapter. A recycled ViewHolder therefore keeps whatever inner adapter, expand visibility and click handler the previous item gave it. Scroll back to a comment whose adapter already exists, and its row shows the other comment's replies and expand state.

I'll leave the caching as it is, building the list and adapter once. Outside that branch, every bind will put item.innerAdapter on this row's mRvInner, compute expand visibility and reattach the listener. For visibility I'll compare item.innerList.size with item.childCommentList.size rather than testing for more than 2 children. Once a comment has been expanded, its innerList holds every child, so a rebind after scrolling must not show expand again. The old check ignored that state. The listener still appends childCommentList from index 2 onward, which probably matches how many children the initial build keeps. That needs a look.

The test should reproduce the recycling. As one user, I publish a dynamic with 12 top-level comments. The newest, which is shown first, gets one reply and each older comment gets three, added through DynamicServiceImpl.addComment. As a second user I open RuDynamicDetailActivity, wait for 12 rows, bring row 11 into view and then return to row 0. The test checks that the row's text is "Comment 12" and that tv_expand is GONE. The test file needs imports for DynamicServiceImpl and ResultCallback.